The shared utilities module is being reworked: the Gson instance is no longer exposed as a top-level `gson` value, and the dp, px and log helpers are moving to an extension style. The Xinyang ad API no longer compiles against it and has to build again, with unchanged response parsing.

XYApi currently imports the top-level `gson` property from com.un.utils_ and calls `gson.fromJson(responseText, AdvertisingData::class.java)` when the response is successful. Once the utilities expose the Gson instance through the `getGson()` function instead, that import breaks. The fix is to import `getGson` and call `getGson().fromJson(...)` at the same spot. I am not adding a local Gson field in XYApi. Routing through the shared accessor keeps whatever configuration the utilities apply. Behaviour should stay the same: a 2xx reply that parses into a non-null object is returned, and any other status or a null parse throws.

Other ad modules are adapting to the same utilities rework. They move to `dp`, `pxToDp` and the receiver-style `logI`/`logE`. Any remaining `gson` references across the project still need a grep. A test should pin down that a known JSON body still parses into AdvertisingData, and that a failed or null parse still throws.